The echo sounder's depth maximum and minimum ignore the first row of the depth map, so a deepest or shallowest point there is missed unless it sits at column 0. The cursor and fish database opened for the bait lookup are also never closed, which leaks resources on every draw.

The two depth scans seed max and min from dm[0][0] and then walk x from 0 to 32 and y from 1 to 14. Row 0 beyond its first cell is never looked at. If the true extreme lies anywhere in dm[0][1..32], the computed range is wrong, and so is whatever scaling depends on it. The fix is simply to start y at 0 in both loops. Revisiting dm[0][0] is harmless because it only compares the seed against itself. The times-100 integer truncation stays as it is. A test should place the unique maximum, and separately the unique minimum, in row 0 at some column other than 0, and check that both are reported.

The bait lookup reads fish_nazh_id into a String array and then never closes cur or fishDB. Once split has run, the cursor is no longer needed, so I close both right there, before the loop. That is safe only if nothing further down uses cur or fishDB, which I still need to check.